The forget-password dialog's window setup uses bare numbers: 1 for the no-title feature, 0 for the background colour, and -1 for width and height. A comment has to explain what these numbers mean. Readers should be able to see from the code itself that the dialog has no title, a transparent background and fills the screen. The behaviour must stay exactly the same.

Right now onCreateDialog in ForgetPasswordDialog calls requestWindowFeature(1), sets new ColorDrawable(0) as the window background, and sets params.width and params.height to -1 before setAttributes. A comment says that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The literals are correct, but only the comment explains them, and the 0 for a transparent colour isn't explained at all. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead, and import Window and Color. These constants have the same values as the literals, so the window ends up the same. I'll keep part of the comment, because the ordering rule still matters: the feature request has to come before setContentView. Renaming alone doesn't make that obvious.

CreateForgetPinDialog builds its dialog with the same literals. I'll make the same replacement there and also change its SDK check from 23 to Build.VERSION_CODES.M. That way the two dialogs stay consistent. Its spinner order also has to match what this dialog reads by stored index. I'm not touching that list. This is a pure refactor, so there's nothing new to unit-test. A quick manual check is enough: both dialogs should still open full-screen with no title bar and a transparent background.